On devices set to a locale that writes decimals with a comma, such as German or French, the plate screen sends food amounts and weights to Fitbit and the smart-chef log as strings like "3,53". The services expect a dot, so these logs fail or record wrong values. The plate also adds the selected food again each time the screen is rebuilt, for example when returning to it, which duplicates items. Amounts should always go out in dot-decimal form, and a selected food should be added to the plate exactly once.

In MyPlateFragment, the amount sent to foodLogFitbit and the weight string built for the smart-chef log both come from String.format("%.02f", ...). That call uses the device's default locale, so on a comma-decimal locale it produces "3,53" where the APIs want "3.53". Passing Locale.US pins the decimal separator to a dot whatever the UI language. Formatting the numbers another way would also work, but keeping String.format with an explicit locale changes only what is wrong and matches how the related HomeFragment formatting is being fixed alongside. The points value is an int cast and has no decimal separator, so it needs no change. A test should set the default locale to something like Locale.GERMANY and check that the strings contain a dot.

The second problem is in the code that reads the fragment arguments. When SELECTED_FOOD_JSON is present and not empty, it parses one FoodItem and calls addFood. The arguments bundle outlives the view, though, so rebuilding the view probably runs this code again and adds the same item a second time. Removing the key from the bundle right after the item is added makes it a one-shot hand-off, while a missing or empty value still adds nothing. I'll update the comment to say so. A test should rebuild the view twice after one hand-off and expect a single item on the plate.